The QR-code screens are built on short, unreadable entry points into the zxing library, `com.karics.library.zxing.c.a_2.a(...)`, plus a toast helper reached as `com.b.a.e.a(...)`. Callers can't tell what these do, and they break whenever the library's internals shift. Code should go through the library's named, public QR encoder instead, with the same bitmaps and sizes as today.

In the photo viewer, when a `qrcode_info` extra is present, the activity sets a white background and generates a bitmap of 180dp by 220dp via `com.karics.library.zxing.c.a_2.a`. It then puts that bitmap in the PhotoView with fixed scale levels. The name says nothing about intent, and the order presenters call the same helper at 220dp square. The fix that fits is to call the library's public `QRCodeEncoder.createQRCode` with the same three arguments: the info string, width and height. I won't wrap it in a local helper, because the other call sites are migrating to the same method.

This file only swaps the call and adds the import. The dimensions, the scale levels and the delayed 0.7 scale stay untouched. In the order presenters the toast calls move to `Toaster.show` in the same pass. I still need to check that `createQRCode` keeps the argument order of width then height, since 180 by 220 isn't square. A test should confirm that the viewer's bitmap still comes out at those pixel dimensions and decodes back to `qrcode_info`.